The view models and download code each reach the Kotlin runtime through their own wrapper names. This file uses KotlinRuntime, Coroutines.launch, CollectionUtils2 and EmptyListValue. Other files use KotlinHelpers, KtIntrinsics, CoroutineBuilders and NoItems for the same jobs. Someone reading this code cannot tell these are plain null checks, coroutine launches and empty lists without chasing each wrapper. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly and consistently, with behaviour unchanged. The code should then read the same in every file and be easier to maintain.

Today CommentViewModel validates parameters with KotlinRuntime.checkNotNullParameter and compares strings with KotlinRuntime.areEqual. It starts every coroutine through Coroutines.launch(scope, null, null, block, 3). It sizes lists with CollectionUtils2.collectionSizeOrDefault and seeds the initial CommunityState with EmptyListValue.INSTANCE for the two list fields. None of these names says what it stands for. The trailing 3 and the two nulls in the launch calls are unclear unless you know the convention behind them. The sibling files do the same work under different names, such as KotlinHelpers, KtIntrinsics, CoroutineBuilders and NoItems, so the same operation looks different from file to file.

I intend to call the real APIs: Intrinsics from kotlin.jvm.internal, BuildersKt.launch from kotlinx.coroutines, CollectionsKt and EmptyList from kotlin.collections, and EmptyCoroutineContext and CoroutineStart.DEFAULT for the launch arguments. I could instead keep the wrappers and only rename them to one shared set. That would still leave an extra layer to read through. It would also keep the bitmask-style launch call, where the reader has to work out that 3 probably means "use the defaults for context and start". Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly says the same thing in a readable way. It also matches the four-argument launch overload that Java can call.

The behaviour has to stay identical. The null checks keep their exact parameter names, "app" and "categoryId", so any failure messages are unchanged. The special-tab guard in startLoad keeps comparing against "__review__" and "__reports__". loadNextPage keeps its plain equals check. Every launch still runs in ViewModelKt.getViewModelScope(this) and starts immediately. Each job is still stored in the same place: loadJobs or loadMoreJobs via linkedHashMap.put, followingJob, refreshJob and reportJob. The fire-and-forget launch in the item-update path stays unassigned. In updateItem, the ArrayList capacity hint simply comes from CollectionsKt, and ordering and contents are untouched.

There are edge cases to check. The CommunityState constructor takes list-typed fields, and EmptyList.INSTANCE must satisfy them just as EmptyListValue did. The map field still uses EmptyMapValue.INSTANCE, and I am leaving that alone in this pass. The job classes still take a null continuation argument and keep it. I also have to confirm that the launch overload returns something assignable to Cancellable here, as the old wrapper's result was.

The same substitution has to happen in the other files that use their own aliases. DownloadTasks, SearchViewModel and HomeViewModel need the same Intrinsics, BuildersKt, CollectionsKt, EmptyList, StringsKt and ResultKt replacements, with imports added. After that, the old wrapper classes may have no callers left. I need to search the project before deciding whether they can go, because other code probably still depends on some of them.

Tests should pin down the visible behaviour, not the plumbing. They should check that:
- constructing the view model yields a state with tab "new", empty item and room lists, and the flags false;
- a null categoryId passed to ensureLoaded or selectCategory throws with the parameter name;
- startLoad with "__review__" or "__reports__" launches nothing and records no job;
- a normal startLoad records an active job in loadJobs immediately;
- loadNextPage records its job in loadMoreJobs;
- updateItem keeps list order and size while changing only the matching post.